The live video player manager has no way to pause or resume playback without reaching into the media player itself. It also does not keep the screen orientation next to the play mode. The course room's reworked player component needs both, so it can pause, resume and lay out dialogs for the current orientation.

Today LiveVideoPlayerManager holds playMode with its getter. Speed and volume go through getPlayerCore(). Nothing records the screen orientation, and there is no pause or resume at this level. The player callback interface is being reshaped around what VideoPlayerComponent implements. It now has resumePlay, getPlayMode and setFullScreenMode. The room calls resumePlay instead of resume. So the manager should offer pause and resume entry points, and they should simply delegate to getMediaPlayerManager().pausePlay() and resumePlay(). That avoids duplicating player logic. I'm also adding an orientation field beside playMode, using ActivityInfo.SCREEN_ORIENTATION_* values and defaulting to portrait, with a plain getter and setter.

The orientation is only stored, not validated. The player view probably sets it together with the play mode. Any callers that read it, and the component implementing resumePlay, still need a look. A test should check that pause and resume reach the media player manager, and that orientation starts as portrait and round-trips through the setter.